The sync code for gateways and user settings no longer compiles against the reworked message and account-manager APIs. The message constructor's time field now has a new name, and setting the current gateway has to go through the manager's setter, not direct assignment. Sync needs to keep working after the rework.

In loadGatewaySyn, the smart-helper message built from newMsg is passed a named argument called time, set to Date().time. The message type now names that parameter timestamp, so the call site has to use the new name with the same value. Nothing else around it changes: saveToDB(msg) still gates the unread count and stream update on a result other than -1L. In loadUserSettingSyn, the matching gateway is still stored as current, but through manager.setNowGateway(it) rather than assigning nowGateway. The setter probably does more than store the field, perhaps notifying observers or persisting the choice. That work should not be skipped here.

The loop behaviour stays the same: when several gateways share the nid, the last match becomes current. That is now also the last setter call. Other callers that assign nowGateway directly or pass time= probably need the same update, so I should search for them. A test should check that the saved smart-helper message carries the current timestamp. It should also check that after the user-settings sync, the manager reports the last matching gateway as current.